When the select-reward UI test fails because the project never loads, it only times out waiting for the "Jiho album with photo book" text. That says nothing about the cause. The test should fail quickly with the view model's state and any load errors, so failures can be diagnosed.

Right now the test builds PunchProjectSelectRewardViewModel from a SavedStateHandle holding the project id and sets the screen content. It then waits up to 10 seconds for the reward title to show. If loading fails, whether from a repository error or a bad id, the only result is a bare waitUntil timeout, and I can't tell a slow load from an error. The view model's uiFlow already exposes isInit and an errors list, so I will wait on those first. The wait ends when the state is initialized or has errors. If it still times out, I wrap the failure in an AssertionError that carries the current state.

Next I assert that errors equals an empty list. A real failure then shows up as the actual throwables rather than as a missing node. Asserting straight on the UI text would not carry that information.

The existing node wait and the click and total checks stay as they are after these new steps. The delivery info form test gets the same treatment, waiting on saved or errors, for the same diagnostic reason.